Two search test classes each keep their own private copy of a helper that walks a view tree and gathers TextView texts. The test host can already list the texts of an activity's window, but not of an arbitrary view such as one list row. I want one shared way to read a row's texts, so the copies go away and both tests gather row texts the same way.

Right now SearchResultsPagingTest and SearchJobTest each define a recursive texts(View). It adds the text of any TextView and descends into every ViewGroup child, with no visibility check. AppHost.visibleTexts(Activity) already does a similar walk from the window's decor view through its collect helper, and its doc comment says it returns the texts of the visible text views in layout order. Instead of moving one of the test copies into a shared test utility, I'll give AppHost an overload, visibleTexts(View), that runs the same collect from any root. The Activity version then just calls it with the decor view. That leaves one tree walk, so both tests use the same rule as the whole-window check.

The behaviour change needs a look. If collect really skips views that aren't visible, the featured dealer cell at position 19 and the row matching in SearchJobTest's scroll loop will no longer see texts that sit in hidden TextViews. The featured assertion's expected strings, from "Corrib Car Centre" to "Corolla", need to be on screen, not just present in the tree. Removing the helpers also leaves ViewGroup unused in both tests, and ArrayList unused in the paging test, so those imports go. The existing tests cover the new overload: position 19 still has to contain every listed string, and the scroll loop in SearchJobTest still has to find its row.